The custom text view resolves its colours and styleable attributes through separate id-holder objects: ColorRes and StyleableIds, imported from app.res.ids. Its sibling views and the display-mode helpers do the same, and each of those has its own holder objects. Those holders sit between the code and the generated resource class, and every resource has to be mirrored in them by hand. The text view, its siblings and the helpers should refer to colours, dimensions, drawables and styleables directly through the project's generated R class. Behaviour and appearance must not change, including the colour picked for each display mode.

The view reads its three text colours (default, dark, light) through ContextCompat.getColor with ids from ColorRes. In readAttributes it indexes a TypedArray with StyleableIds.OrTextView and its four attribute entries. When the display mode changes it sets the link colour from ColorRes.linkDark, linkLight or linkDefault. Functionally this is fine. The problem is the indirection: each entry in those holder objects is a hand-kept alias of a generated resource id. The camelCase name (textDefault) differs from the resource name (text_default), and every new colour or attribute means editing two places. The sibling files carry the same imports, and some pull ColorRes, DimenRes or DrawableRes from a different package, co.belrovel.android.ui. That is a good sign the aliases have drifted apart.

My plan is to drop the imports from app.res.ids and import fr.dratetro.R. Then I translate each alias to its snake_case resource name: textDefault becomes R.color.text_default, linkDark becomes R.color.link_dark, and so on. Styleable names already match the XML, so StyleableIds.OrTextView_orDefaultColor becomes R.styleable.OrTextView_orDefaultColor. I could instead keep the holders and just point them at R, but that keeps the duplication I want gone. Using R directly is also what the other files here are moving to, so this view should match them.

The main risk is a wrong name mapping. For each replaced id I need to check that a resource with that exact snake_case name exists under the R package I import. I also need to check that it is the same resource the alias pointed to, or colours will quietly change. fr.dratetro.R has to be the module's namespace, or the merged R that holds the library's styleables. If it is not, the styleable indices will be wrong or will not compile. The LIGHT and AUTO branches call setLinkTextColor twice, before and after setTextColor. That is redundant but harmless, and I will only rename the ids there, not restructure the branches. The default of true for orAutoLink when the attribute is absent stays as it is.

Every other file that imports these holders needs the same treatment. That includes the drop-cap view, the DisplayMode extension helpers, and the article widget with its dimen and drawable lookups. Once nothing references them, the holder objects can probably be deleted. I will search the whole project for ColorRes, DimenRes, DrawableRes, StyleableIds, IntegerResIds and StyleResIds before removing anything, because AlertMessages and the other holders the article widget drops may still have other users.

A test should inflate the view with and without each custom attribute. In each display mode it should assert that the text colour and link colour equal the values resolved from the matching colour resources, and that autolink is on by default. Checking each DisplayMode helper against its expected R.color id would also pin down the mapping.